The enchanted item renderer still uses the old terse or unclear member names: the `Block.blocks` array, the client's `tS` texture field with `getTexture`, and the tessellator's `beginQuads` and `addQuadVertex`. The rest of the rendering code, including `ItemInHandRenderer`, which this class extends, is moving to descriptive names such as `BLOCKS_BY_ID`, `textureManager.loadTexture`, `startDrawingQuads` and `addVertexWithUV`. Once those are renamed, this class will not compile. It needs to use the new names so the build works again and the renderer reads the same as its neighbours. Rendering behaviour must not change.

This renderer extends `ItemInHandRenderer`, and it does three things. It looks up a block by item id to check whether its render type counts as a block render type. It binds textures through `this.minecraft2.tS.getTexture(...)`, in some branches through `Tessellator.getArray(...)[iconIndex]`, and for the glint through `tS.bindTexture(tS.getTexture(errorStrings[0]))`. It also builds a thin extruded item slab by hand: two face quads, then four strips of side quads looped over `size`.

Several members it touches are being renamed in the classes it depends on. The parent class now builds its `MapRenderer` from `fontRenderer`, `gameSettings` and `textureManager`. It looks blocks up through `Block.BLOCKS_BY_ID`, loads textures with `textureManager.loadTexture`, and its `renderCube` uses the new tessellator calls. `ItemRenderer` uses the same names. This class will therefore stop compiling unless it moves too. The fix is a pure rename: swap `Block.blocks` for `Block.BLOCKS_BY_ID`, `tS` for `textureManager`, `getTexture` for `loadTexture`, `beginQuads` for `startDrawingQuads` and `addQuadVertex` for `addVertexWithUV`.

I considered two alternatives: keeping deprecated aliases on the old names, or having this class reuse the parent's `renderCube`. Aliases would leave two names for the same thing, which is the confusion this rename exists to end. Swapping the hand-built slab for `renderCube` would change geometry and maybe UV offsets. That is a behaviour change, and it is outside what is being asked, so I keep this code's own loops and only rename the calls.

I also have to watch for a near-miss. `EntityBlockRenderer` uses `renderManager.textureManager.getTexture`, which keeps the name `getTexture`. The client-side field here, however, moves to `loadTexture`, as in `ItemInHandRenderer`. I should match the parent class, not that file. `Tessellator.getArray` and `Block.enabled` stay as they are; I only rename what changed.

Edge cases are few, since no logic changes. The odd control flow stays exactly as it is. That includes the `flag` variable being passed as the GL target, the nested `Block.enabled` checks, and `iconIndex` reset to 0 with `textureSize` set to 16 after the array bind. The vertex order and UVs in the slab loops must stay identical, or the winding and normals flip. After editing, I should search the file for any leftover `tS.`, `blocks[`, `beginQuads` or `addQuadVertex`. Other renderers that are still unconverted probably need the same pass.

For verification, the first check is that the project compiles. Beyond that, a rendering check should confirm three things look the same as before: held enchanted items, held block items of supported render types, and the glint animation. A grep-based check that no old names remain in the renderers would catch missed references cheaply.